Several activities carry small readability problems. There are single-use request variables that only exist to call request once, and loop or callback variables whose names say nothing about what they hold. I want these tidied across the activities so the code reads clearly, with no change in behaviour.

In MemberActivity, when the member has an account type id, the code stores a new ApiGetAccountTypes in a local called request, uses it once, and posts the result to a handler. Inside the runnable, a loop over the parsed IdLabel list uses the name i. It compares each id against Long.parseLong(member.getAccountTypeId()) and sets the label on membersActAccType when they match. The name i reads like an integer index, not an account type. The local request adds nothing, since the instance is never used again.

I'll call request directly on the new instance and rename the loop variable to accountType. I'm keeping the parse, the comparison and the handler.post call exactly as they are, so there is no behavioural change. Other activities get the same clean-up: inlined API calls, clearer names, and named constants in place of magic numbers. A quick manual check is enough to confirm the account type label still appears for a member.